The playlist manager's static methods in the Podcast3903 app have opaque names such as a(), a(playlist), a(this), b, c and d. Callers like the receiver and the main activity are hard to read and easy to misuse. The methods should read like what they do: get and set the current playlist, and query the stored status and loading, saving or expanding state.

Podcast3903$PlaylistManagerReceiver builds its state in two places. It computes isPlaying from activity.audioService.t(), starts with RepeatMode.OFF, takes the shuffle mode from getPlayOrder(), and then gets the shared playlist from Podcast3903_PlaylistManager.a(). If that result is non-null, it becomes activity.playlist. The name a() tells a reader nothing. The parallel Podcast3893 receiver already reads clearly, and it is moving to getCurrentPlaylist() as well. I want both apps to use the same vocabulary, so I rename the manager's no-argument getter to getCurrentPlaylist and update both call sites here. The null check and the repeat/shuffle handling stay exactly as they are.

This is a rename with no change in behaviour, so the callers elsewhere must move together with it. In Podcast3903, a(playlist) becomes setCurrentPlaylist, a(this) becomes getStoredStatus, b becomes isExpanding, c becomes isLoadingOrExpanding, and d becomes isSavingOrExpanding. The onStop comment needs updating too. I will grep for any leftover a()/b/c/d calls on the manager so the build stays clean. No new test logic is needed. Existing behaviour should be checked: a playlist set before launching Podcast3903_Episode is the same one the receiver picks up, and a null result leaves activity.playlist untouched.